The method in MaskingPlugin that collects the stored masks into a list loops over map entries only to read each value. That is needless noise, and it forces an import used nowhere else. Simplify it with no change in behaviour: same fresh list, same contents, same order.

Right now the method builds a new ArrayList and loops over masks.entrySet(), calling getValue() on each Map.Entry and ignoring the Integer key. The key is never used, so walking the entry set adds clutter and is the only reason java.util.Map is imported. I'll loop over masks.values() instead and add each UEPlatformMask directly. I'm keeping the explicit loop into a fresh list rather than returning the values view or wrapping it in a constructor call. Callers probably expect an independent, mutable list, and the comment promises a fresh one each call. That rules out returning the view itself. Passing masks.values() to the ArrayList constructor would also give a fresh list, but the loop keeps the change small.

Behaviour does not change. With no masks the list is empty. The order is still HashMap iteration order, because values() and entrySet() walk the same map. I then drop the Map import, since the HashMap, List, ArrayList and WeakHashMap imports stay in use. A test should check three things: a registered mask appears in the result, an empty plugin returns an empty list, and changing the returned list does not affect the stored masks.